The estate detail screen no longer fits the shared code around it. Its three "open map" routes build the navigation with calls whose short names are unclear and do not match the router's normal API, so the center item and referer may not reach the map page. Share clicks report the channel with a helper that the other house screens have stopped using. The page's web content also lacks the hooks that related loading code expects: a network-error alert when loading fails, which may be raised off the main thread, and a way to clear any error state when loading starts. The screen should build and behave like its sibling screens.

Today the activity keeps `webContent` and `webProgress` as private fields. Its three map-opening methods each build "/view/mapDetail" with `withInt("type", 4)` and then call `.a(...)` twice and `.j()`. Those names are unclear. What they mean is clear enough: attach a `MapShowItem` built from the community's id, name and geo under "center_item", attach "xqxq" under "referer_m", then navigate. The share platform callback puts `ShareHelper.getPlatformName(snsPlatform)` into the "share_channel" param for `PUBLIC_CLICK_SHARE_CHANNEL`. It passes the same value to `sharePointManager.getPointData`, using the manager it creates lazily.

The need comes from the surrounding code converging. The new house list adapter and detail screens are moving to `ShareHelper.getPlatformCode`, `onEventWithParams` and the standard ARouter calls. This screen should do the same, otherwise the reported channel values differ from one screen to another. For the routing, I use the documented `withParcelable` for the `MapShowItem` and `withString` for the referer, then call `navigation()`. That spells out the extra types instead of relying on overloads with unclear names. I make the same edit in all three map methods. They are identical, and folding them into one helper is tempting, but that goes beyond this fix, so I leave them as three.

The web content part also needs attention. The page-loading logic, probably the `EstateWebViewClient` plus a timeout timer, needs to tell the activity two things: a load failed, or a load is starting. I add a public method that shows `R.string.internet_net_err` through `showAlert`. The timer thread can call it as well, so it wraps the alert in `runOnUiThread`. That covers both callers. When the caller is already on the main thread, `runOnUiThread` runs the code at once, so the WebViewClient path sees no delay. I also add a matching method for the start of a load that hides the error view. It stays empty for now, because this screen only shows errors as a transient alert and never leaves an error view on the page. Keeping the method lets callers use the same contract as other screens without checking which kind of screen they have.

I drop the `private` modifier on `webContent` and `webProgress` so code in the same package can reach them. That is probably the web client or a binding helper, and it matches how the other detail activities are relaxing their view fields. I still need to check which class actually reads these fields, and confirm nothing outside the package depends on them.

Edge cases: the timer can fire after the activity is finishing, and `showAlert` on a dead window may fail, so it is worth checking whether callers cancel the timer in the destroy path. Several failures in a row will stack alerts, and the empty hide method does nothing about that. The change to the share code changes the reported channel strings, so analytics dashboards keyed on the old names need a look. The other files in this change already switch to `getPlatformCode` and the renamed share APIs, so this file just follows them.

Tests should pin down several behaviours. Each map method should launch "/view/mapDetail" with type 4, a parcelable "center_item" carrying the community's id, name and geo, and the string "referer_m" equal to "xqxq". The share callback should report `getPlatformCode` for "share_channel" and pass the same value to `getPointData`. Calling the error method from a background thread should show the network-error alert on the main thread without throwing.